Model classes across the codebase use several different annotations from different imports to map JSON keys: serialization.JsonFieldName, json.JsonFieldName, and an unclearly named c_2. These should all use Gson's SerializedName, so JSON mapping works the same way everywhere and depends on one library.

Today TieredRate marks each of its seven nullable String properties with serialization.JsonFieldName. The key names match the property names exactly: tierText, fixedRateCaption, bonusRateCaption, totalRateCaption, fixedRate, bonusRate and totalRate. Similar models use json.JsonFieldName or the unclearly named c_2 annotation, so the codebase has several overlapping mapping annotations. I replace the import with com.google.gson.annotations.SerializedName and keep every key string unchanged, so the wire format should stay the same.

I could drop the annotations altogether, since the names already match. I keep them because code shrinking or renaming might otherwise break Gson's reflection-based lookup. I keep the plain annotation target here, while TieredRateDomain, Pages and ActionType keep their @field: targets. Gson reads field annotations, and a plain annotation on a constructor property probably ends up on the field anyway, but this is worth confirming.

The same swap applies to every other model using these annotations. That includes the enum WatchlistOperation, where SerializedName also maps constant names, and the Java request class. After the swap, I need to check that nothing else still refers to the old annotations.

A round-trip test should pin down that each key parses into its property, and that a missing key gives null.